The launch helper that the start tests use can only follow a launch that goes straight to the main screen. When the server has a newer version, the app shows the update dialog and waits for an answer. The helper never answers it, so it spins until it gives up and fails. A launch that shows the download-fail dialog and then finishes can't be followed either. I want the helper to answer dialogs with their positive button, as a user would. It should record each dialog's message, save a picture of it, and report a launch that ends without the main screen. Then the update flow can be tested end to end.

Right now `launch` builds MainActivity with the intent and saves a picture of it. It then loops up to 600 times. Each pass idles the main looper for 100 ms, takes the next started activity, grants permission requests and sleeps briefly. At the end it asserts that an activity was started. Nothing in that loop looks at dialogs. When the launcher asks "update now?", the loop never finds a started activity, and the test fails with the misleading "did not start the main screen". The loop also ignores the launcher finishing, so a launch that ends after a failed download just burns all its passes and fails the same way.

I'll split the work. A new `run` does the stepping and returns the started intent, or null when the launcher finishes without one. `launch` becomes a thin wrapper that keeps today's assertion, so existing callers don't change. The loop condition also stops on `launcher.isFinishing()`. After the loop, if nothing was caught, I read `getNextStartedActivity` once more, because the activity may start something in the same pass that finishes it.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It is global and outlives a launch, so I take its value just after setup and treat that one as already answered. That keeps a dialog left over from an earlier launch in the same test from being answered again. Inside the loop I act only on a dialog that differs from the last answered one, is an `AlertDialog`, is showing, and only when no activity has started in that pass. Then I record its message via the shadow, print it next to the positive button's text, picture it, and click the positive button. Clicking the real button is better than calling the listener directly or dismissing the dialog. It goes through the same path a user's tap does, so the app's own handler decides what happens next.

The messages go into a public static `dialogs` list, cleared at the start of each run, so a test can assert exactly which dialogs appeared and in what order. That includes asserting that a forced update shows none. The picture helper currently takes an Activity and names the file after its class. A dialog has its own window, so I'll move the drawing into a private method that takes a view and a name. The Activity version passes its decor view and simple class name, and dialogs are saved under "dialog". The numbering counter is shared, so the screenshots stay in launch order.

One limit is that only the positive button is ever pressed. A flow that needs "cancel" can't be driven this way yet, and that's fine for the update and download-fail cases. A dialog that isn't an `AlertDialog` is ignored, and the loop would then time out as before. That is still an honest failure. Elsewhere, the resource list writer emits `< file` with a stray space, which probably won't parse back, so an updated launch couldn't read its own list. That needs fixing alongside this.

The tests should pin down several things. The asked update records exactly the `needupdate` message, requests the archive, loads the engine and leaves the new files and a parsable resource list on disk. A forced update records no dialogs. When the server can't serve the archive, the download-fail dialog is recorded and `run` returns null instead of throwing.